The full-join flag on a FROM-list source is stored separately from the join choice that already records a FULL JOIN. The two can drift apart whenever one is set without the other. FULL JOIN status should come from a single source of truth so the planner and builder always agree.

Right now SourceRef carries both joinChoice (where 3 means FULL) and a boolean fullJoin. FromListVisitor sets them next to each other: fullJoin = joinType == 3, then joinChoice = joinType. Any other code that builds or copies a SourceRef has to remember to set both. If it sets only one, the planner's skip of FULL JOIN sides in the lookup candidates and the builder's fullJoins keyword list could disagree with the recorded join. The boolean is redundant, because it is exactly joinChoice == 3.

I'll drop the field and add a fullJoin() method that returns joinChoice == 3. I'll also drop the assignment in FromListVisitor. Every reader of the field has to become a method call: the candidate filter in QueryPlanner, the WHERE-parameter branch in QueryBuilder, the fullJoins list, and the check that keeps a term in place when the parent's right child is a full join. A test should pin down that a FULL JOIN still lands in fullJoins and is still skipped as a lookup candidate, while LEFT, RIGHT, CROSS and comma joins report false.